The folders table event handler decides what to do with each FoldersBusMessage by comparing its action against the bare integers 0 to 3. A comment is the only clue that these mean add, update, delete and delete-all. This is hard to read and easy to get wrong. If the message class ever renumbers its actions, the handler would quietly misroute events. The handler should name each action explicitly, with listener behaviour unchanged. The sibling table handlers need the same treatment.

Today onBusMessage checks getAction() against 0 and 1 for the insert/update branch. Inside that branch, 0 calls listener.itemAdded and 1 runs the update path. That path looks at the deleted field and turns a soft-deleted folder into a removal. Action 2 pulls a Long id from the key and calls itemRemoved, and 3 calls tableReset. The meaning lives only in the comment above the checks. I'll compare against named constants on FoldersBusMessage instead: ACTION_INSERTED, ACTION_UPDATED, ACTION_DELETED and ACTION_RESET. Using the message's own constants ties the handler to the one place that defines the codes. Defining private constants here would just copy the literals. I need to check that FoldersBusMessage declares these and that their values are 0, 1, 2 and 3. If they differ, this is no longer a pure rename.

The branch structure, the key-to-Long conversion, the deleted-field check and the null-listener guards all stay as they are. Only the comparisons change. The same cleanup applies to MetadataTableEventHandler and LabelMembershipTableEventHandler, which use the same 0 to 3 scheme. Related magic numbers in OpenItemScreenController, such as task types and player statuses, get the same fix. A test should send each of the four actions to the handler and check that it makes the matching listener call. It should also check that an update with deleted set produces a removal rather than an update.